The login session holder is hard to work with. It is a class named s_2 inside the com.bumptech.glide.manager package, which has nothing to do with image loading, and its members are single letters: b, c, d, s(), u() and z(). Tests such as the user-info screen tests read like session.b and session.s().getNickName(), and nobody can tell that these mean "is logged in", "token" or "current user". The session holder should live in the app's own package and have descriptive names, with no change to how login, logout, restore or refresh behave.

The user-info screen tests work through a shared session field, probably declared in AccountTestSupport and pointing at AppUtils.loginState. Today they read session.b to check that the user is logged in. They read session.c to get the auth token that is passed to the test server, and call session.s() to get the current UserInfo for nickname, uid and icon URL. One test assigns session.d = null to simulate a session that has no cached user info. Anyone new to these tests has to work out from the asserts alone what these names mean. The class also sits under com.bumptech.glide.manager, which misleads anyone looking for login code.

I am renaming rather than wrapping. I could add descriptive getters beside the existing fields, but the tests assign the fields directly: session.d = null here, and the forget() helper in the session test resets all three. Getters alone would leave the old names in use and add a second way to reach the same state. So the fields themselves take new names: b becomes active, c becomes key, and d becomes data. The accessors s(), u() and z() become getUserInfo(), loadSavedUser() and setUserInfo(). The class becomes LoginState in app.speech. The session test class moves into app.speech alongside it, which keeps its package-level access working.

In this file the work is purely mechanical. The assertions stay exactly as they are. Refresh waits until getUserInfo().getNickName() is "Annie". Opening the screen with data cleared still leaves active true and the activity not finishing. A session ended on the server leaves active false, key empty, user_token in Prefs empty, and LoginActivity started. Logout and account deletion end with active false. Nickname and avatar changes are checked against the server using getUserInfo().getUid() and key. One detail I must not blur: after logout the key is asserted to be the empty string, while forget() in the session test sets it to null. Both states exist, and the rename has to keep both as they are.

Callers elsewhere need the same renames. That includes the login, WeChat and edit-phone tests, the declared type in the shared test support class, and every production caller of the holder. Any import of com.bumptech.glide.manager.s_2 must switch to app.speech.LoginState. The compiler catches most of this. What it cannot catch is reflection or serialization keyed on field names. I still need to check how loadSavedUser and the save path persist state. Probably only UserInfo goes into prefs, along with user_token, so renaming the holder's fields should not break restore of an existing saved session. But if the holder itself is serialized by field name anywhere, an old saved value would no longer map onto the new names, and I'd want to know that first.

Some names are left alone: r0_2, h_2 and the callback's G(...) in the session test. Renaming them is a separate piece of work, and keeping this step to the session holder makes it easy to check that nothing behaves differently.

For verification, the existing tests already pin down the behaviour that matters, so I am not adding new asserts. These tests should pass unchanged apart from the names: server refresh updating the nickname, a session with no cached data still counting as active, remote logout clearing the key and the stored token, local logout and account deletion, nickname and avatar updates reaching the server, and the session test's save-and-restore path through loadSavedUser. If any of them fails after the rename, the cause is a missed caller or a persistence dependency on the old names, not the tests.